The bill detail disclaimer banner still uses the old design-system token names for its info icon tint, its message text style and its text colour. The design system has renamed these tokens, so the banner needs to point at the new names. Its look should stay the same and it should keep building as the migration goes on across the app.

BillDetailDisclaimerView shows an info icon tinted with AppColors.infoIcon, next to a Text styled with DesignbaseTheme.typography.bodySmall and coloured AppColors.infoText. The rest of the app is moving to a renamed token set. Other screens swap bodySmall for bodySm and tokens like link for linkActive, so these old names are probably being retired. The fix is a straight rename: the icon tint becomes AppColors.info, the text style becomes typography.bodySm, and the text colour becomes AppColors.infoContent. The padding, the icon size and the string resource stay as they are. The comment about the stacked padding calls is still accurate.

I am not adding local aliases that keep the old names alive. That would defeat the point of the migration. I still need to check that the new tokens resolve to the same values as the old ones, so the banner does not change colour by accident. A screenshot test of the banner in light and dark themes would pin down that the look is unchanged.